The answer handler and its callers refer to the server's reply by a two-factor-specific type name, even though the object is really the general HTTP response. The code should use the response type consistently so that names match what is actually passed around.

Today `AnswerHandler.handleAnswer` takes an `app.signup.TwoFactorAnswer`, although its parameter is already called `httpResponse`. `ResultConsumer` casts `exception.request` from `AnswerRequiredException` to that type before calling it, and the exception's comment describes the answer as a `TwoFactorAnswer` kept as an object. The type name says "two-factor answer" while the variable names point to a plain HTTP response, so the mismatch misleads readers. I will switch the import and the parameter type to `app.signup.HttpResponse`. I prefer this to adding a wrapper or a subtype named `TwoFactorAnswer`, because that would only add a layer without changing behaviour.

The cast in `ResultConsumer` and the exception's comment have to change together with this. Any other importer of the old type probably needs the same update. The null-check label "answer" and the rest of the method body stay as they are. A test should check that a two-factor `AnswerRequiredException` still reaches `handleAnswer`, with no ClassCastException at the cast, and that it is handled as before.